In the polls list, a poll with no audience tag shows no question text in its message view. Also, a poll whose end time passed earlier today is still labelled "Poll Ends Today at …". Each row should show its question, and expired polls should not be described as ending later today.

In the row binding, the message view of profileIcon is filled only inside the branch that builds a SpannableString with a bold "@" plus audience prefix. When that branch does not run, setText is never called, so the row shows nothing. Because views are recycled, it can also show leftover text from another poll. I'm adding an else branch that sets the text to poll.getPollQuestion() alone. That covers the missing case and always overwrites recycled text. The whole block sits inside a try that catches SQLException, so the new call is covered the same way.

For the end-time label, isToday(instance) only checks the calendar day, so a poll that ended this morning still reads "Poll Ends Today at". Rather than reshuffle the branches, I'm adding the condition && !isPollExpired(poll.getPollEndsAt()). An expired poll then falls through to whichever later branch handles it, which I still need to confirm reads sensibly. Tests should check a poll with no audience shows its question, and a poll ending earlier today does not get the "Poll Ends Today" text.